The shared flows on FilterRepository have names that don't say what they carry. Grunt lists go out on pendingFlow, selected cities on hiddenFlow, leader counts on filterFlow, and stop counts on sortFlow. That makes FlowAdapter and the stop filters hard to follow and easy to wire up wrong. Each flow, and every caller that reads or emits on it, should be named for its payload. Behaviour must not change.

Today FlowAdapter switches on kind. Kind 0 forwards a List to source.getPendingFlow(), kind 1 forwards a List to getHiddenFlow(), and any other kind boxes the Number as an Integer for getFilterFlow(). If the emit returns COROUTINE_SUSPENDED, that marker is passed up; otherwise the adapter returns Unit. The repository also has sortFlow, which NonLeaderStopFilter uses for the count of pokestops it found. Its countFlow is fed by a RequestErrorHandler called loader, and its constructor parameter for the repository is also named sortFlow. None of these names match the data. I'm renaming them by payload: gruntsFlow, selectedCitiesFlow, leaderCountFlow, stopCountFlow, messageFlow and errorHandler. Each paired *StateFlow alias follows its flow.

This is purely a rename. The kind-to-flow mapping, the Integer boxing, the suspension pass-through and the zero-replay MutableSharedFlow setup all stay as they are. I keep the kind switch rather than splitting the adapter, so the sites that build it don't need to change. I still need to look at every other reader of the old names and their getters, such as LeaderStopFilter, UI collectors, and the places that construct FlowAdapter with a kind. Missing one would fail to compile, which is a useful check. A test should check that each kind reaches the renamed flow with the same payload, and that a suspended emit still returns the marker.